The swipe-dismiss accessibility action reads the behaviour's swipe direction directly from a Material field that is package-private. Code outside Material's package cannot legally access it, so the action breaks when used in an app. The dismiss action should honour the direction set through setSwipeDirection, as the README shows, and move the view off in that direction.

Right now SwipeDismissAction reads behavior.swipeDirection directly. It uses that value, together with whether the child's layout direction is RTL, to decide whether to dismiss: direction 0 in RTL, or direction 1 in LTR. SwipeDismissBehavior keeps swipeDirection package-private, though, and my class is in widget.swipe. That access cannot work from outside Material's package. Material probably has no public getter for it, and the only public way in is setSwipeDirection. Subclassing the behaviour so it remembers the value would force every caller to use my subclass instead of the plain SwipeDismissBehavior from the README.

So I'll read the field by reflection in a small private helper. It calls getDeclaredField("swipeDirection") on SwipeDismissBehavior.class, makes the field accessible, and calls getInt. I look it up on the declaring class rather than on behavior.getClass(), so subclasses still work. If Material ever renames the field, I'd rather fail loudly with an IllegalStateException than silently choose the wrong direction. That dependency is worth rechecking whenever the Material version is bumped. The Robolectric test sets up an LTR view 100 wide. For both END_TO_START and START_TO_END it performs ACTION_DISMISS and expects the action to return true, left to become -100 or 100, and alpha to reach 0.